The background-wall picker fragment still calls the older shared helpers: the grid value tables, the scroll-blur utilities, the recycler helper and the account-info lookup. It also uses short, unclear accessor names for its host activity and attachment state. The sibling screens (avatar case, avatar library, message center) are moving to the current shared APIs at the same time, so this fragment needs to move with them or the module stops building consistently. What's wanted is for the fragment to use the same current helpers and standard fragment accessors as its siblings. Its visible behavior, grid breakpoints, caching and click reporting must stay exactly as they are today.

Today the fragment builds its grid breakpoints from GridValues.Small, Medium and Large constants. It wires the top divider and bottom line blur through ScrollBlurUtils. It attaches scrolling support with FunctionUtils.createRecyclerHelper and reads the cached decoration data keyed by BBKAccountManager.getAccountInfo("openid"). It also reaches its host through L(), w2() and y0(). From how they are used, L() behaves like getActivity(), w2() like requireActivity(), and y0() like isAdded(), but those names say nothing to a reader. The other screens in this batch are moving to LayoutUtils, GridSpecs, createFastScroller and getUserData, so this file has to follow or it will be calling helpers that no longer match.

The blur setup keeps the same structure under the new class. I build a CompositeBlurTarget, give the top divider its DividerAlphaListener, give the bottom line the default view blur target, and bind it all to the recycler and the NestedScrollLayout. Only the owning class name changes, so the wiring and the order of the calls stay as they are.

For the grid, level 2 maps to GridSpecs.Compact, level 4 to Medium, and levels 8 and 16 to Expanded. The renamed specs expose lowercase fields (maxWidth, margin, gutter) rather than upper-case constants. The literal values stay put: 4, 8 and 12 columns, spacing 8, maxWidth 920 at level 4 and 2400 at levels 8 and 16. Level 2 keeps taking its maxWidth from the spec. I still need to confirm that Compact.maxWidth, margin and gutter hold the same numbers the Small constants did, and likewise for Medium and Expanded against Large. If they drift, the layout on phones and tablets shifts quietly and nothing fails to compile.

For the host accessors I pick each replacement by what the call needs. Screen width is read while the view is being set up, and there a missing activity should fail loudly rather than pass null into DeviceInfo, so requireActivity() fits. The PersonalSyviNexActivity checks in addActivityListener and in the selection click already go through instanceof. instanceof is false for null, so getActivity() keeps their tolerant behavior: a detached fragment simply skips the listener and the host update. The reporting guard keeps its shape with isAdded(), followed by a BaseDialogActivity check on getActivity(), so a report still happens only while the fragment is attached to that kind of host.

The account lookup moves from getAccountInfo to getUserData with the same "openid" key. I should check that both return the same value, since a different key format would make every cached-wall read miss and only the network result would show. The ordering constraint stays, because setupGridRules still runs after recyclerView is assigned. The SKU comparison before updateBackgroundWall and reporting is not touched either. createFastScroller is probably a pure rename of createRecyclerHelper, and I want to confirm that too.

A test should cover several things. The breakpoint returned for each level 2, 4, 8 and 16 should carry the same columns, margin, gutter, spacing and maxWidth as before. Choosing a wall with a SKU different from the stored nav selection should update the host and report widget_bsnm, while re-picking the same SKU should do neither. No report should be sent when the fragment isn't attached or the host isn't a BaseDialogActivity. Cached data should still load when an openid is present.